During a PK between two linked anchors, the live room's periodic refresh drops the PK. After the room's timed refresh runs, the rival's stream is lost, the countdown disappears and the "连麦结束" (link ended) toast appears, even though neither side ended anything. The PK bar also does not reflect the gifts fans sent to each anchor. The wanted behaviour is that a refresh during a PK keeps the link and the countdown, and the PK bar shows each side's share of gift coins. Otherwise an anchor's PK is cut short mid-battle.

The PK test today builds the room with Robolectric. It waits for the master name, opens the link button and sets up the PK with the rival. It then checks that the countdown shows four or five minutes and goes on to the leaving-midway scenario. Nothing in it lets the room's timed work run, so the refresh the room sets on a timer as it opens never fires during the PK. The bug lives in that gap. Once the refresh reloads the room state, the PK link is probably treated as gone, or the state it gets back lacks the rival. The room then tears down the rival's stream and toasts "连麦结束". I still need to trace the refresh handler in LiveActivity2 and what the stub server returns for an active PK. The fix on the app side goes there, and the server stub probably needs to report the PK and the per-anchor gift totals.

To pin this in a test I need to control the refresh clock. The room's interval is probably an RxJava 1 timer on the computation scheduler. Waiting a real minute is out of the question. Advancing Robolectric's looper clock would not touch Rx schedulers either. So I swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler, but only while the activity is built up to visible and its master name loads. The subscription captures the scheduler at that point. I reset the hook to null in a finally block so later code and other tests get the real computation scheduler again. The reset must happen even if the room fails to load, or the hook would leak into other tests. Holding the TestScheduler in a local lets me advance it by exactly one minute later.

For the gift split, a separate fan account is created and signed in with 40 coins. It sends gift 3 to the anchor with 1 and to the rival with 3 as the next argument, one call each, through the live API, blocking on each call. Reading the amounts as 10 coins per gift, as the test comment says, gives 10 to the anchor and 30 to the rival. The session is then switched back to the anchor so the room's refresh runs as the anchor. Order matters here: the gifts must land before the clock advances, or the refresh would read zero totals.

After advancing, the test waits until the PKProgressBar with id pk_progress reaches 25. That is the anchor's 10 out of 40 total, so the bar's progress must be a percentage share for this side. It asserts the countdown is still shown and that the latest toast is not "连麦结束". It also takes a screenshot named live_pk_after_refresh. Screenshots need real rendering, so the test class switches to Robolectric's native graphics mode.

Edge cases I should keep in mind include a refresh with zero gifts on both sides. That must not divide by zero and should leave the bar at an even split or empty. The refresh firing more than once in the minute should not cause trouble either. The existing leaving-midway steps that follow still have to pass after the refresh, since the PK must still be live for them.